The protocol builder no longer lines up with the reworked login request builders and the session and transport APIs they now depend on. Password, ticket and remember-me logins should each carry the API server the session last used, as a "host:port" value or nothing. The password login should hand callers the request type they now expect. The WebSocket decision should use the transport's current check, and the account type should come from its new package. Without this the login code does not build, and a returning session cannot tell the server where it was last connected.

Today ProtocolBuilder imports AccountType2 from auth.model and decides whether to use WebSocket by asking transportDelegate.useWebSocket(). All three login builders call setAuthInfo with transportDelegate.getSessionController().getAuthInfo(): the password login in buildLoginRequest, and the ticket and secret logins further down. buildLoginRequest is declared to return AuthRequest.

The request side has been reworked. SrpRequest.setAuthInfo now takes a HostPort, the API server the session last used, and stores its getHostPort() string, or null when there is none. The session controller value I pass in therefore has to be that HostPort. The accessor that supplies it is getSessionListenerValue(), so all three setAuthInfo calls move to it. I am not keeping a conversion inside ProtocolBuilder. The builder already handles the null case, and one accessor for all three logins keeps them the same. AccountType2 now lives in app.account3, so the import changes. The transport check becomes transportDelegate.isLoaded(). That name is unclear for a WebSocket decision, so I still need to check that it answers the same question useWebSocket() did before I rely on it. buildLoginRequest's declared return type becomes BindRequest to match what its callers now take. I still need to check where BindRequest sits relative to LoginRequestBuilder and its build() result, so the method's return statement still compiles.

The rest of the chain stays as it is. Username, credential, captcha, account type, session id, client type, the URL-encoded apiVersion and the remember-me handling keep their order. The ticket and secret paths get only the setAuthInfo change. Elsewhere, callers of buildLoginRequest need a look for the new return type. The session controller and the transport delegate must expose the accessors I now call.

Tests should pin down four things. With no last API server, a login request carries a null signCode. With a HostPort set, it carries that host:port string, and this holds for the password, ticket and secret logins alike. The password login still reports the "srp_api" type name, and a false rememberMe still sends FALSE. The WebSocket flag in the constructor should follow the transport delegate's answer, so one test with each value would catch a mix-up in what isLoaded() means.